In New1Fragment's subject-selection handler, a local flag that records whether the tapped subject is already in subChoose is named `i1`. It sits right beside loop indices and says nothing about its purpose. It should get a descriptive name so the selection logic is easier to read and maintain, with behaviour unchanged.

The handler loops over subChoose and compares each entry with subList.get(position).getStr(). On a match it sets `i1` to 1 and breaks. Afterwards it adds the subject and calls entryScoreSpecialty() only when `i1` is still 0. The name `i1` is easy to confuse with the loop variables `i` and `j`, and it hides that this is a "duplicate found" flag. I'm renaming it to `alreadyChosen` in its declaration, its assignment and its check.

I considered turning it into a boolean or using subChoose.contains(). That would be a tidier cleanup, but it goes beyond a pure rename. The flag is set in only one place, so a rename is enough and is easy to verify. The values 0 and 1 and every comparison stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. A test, if anyone adds one, should pin down that tapping an already-listed subject does not add a duplicate to subChoose, and that a new subject is still added.